The PinPad element in TMS requests is filled in wrongly for non-Datecs terminals. Miura detection looks at the acquirer identifier rather than the pin pad name, so Miura terminals are probably not recognised. Other devices report the acquirer identifier in place of the pin pad name. The TMS needs the real pin pad identity so it can provision the terminal correctly.

In BaseTmsRequest the PinPad text is built from a three-way check. The Datecs branch calls DeviceNameMatcher.isDbpDevice on properties.getPinPadName() and writes the "Datecs-BluePad-50-" prefix, adding "Ctls-" when ConfigurationManager reports that contactless is enabled. The Miura branch, however, passes properties.getAcquirerIdentifier() to isMiuraDevice, and the fallback writes the acquirer identifier. The acquirer identifier is probably not a device name, so a Miura pin pad may not match and fall through to the fallback. The fallback would then send an acquirer value in a field that should describe the pin pad. The fix is to use getPinPadName() in both places, matching the Datecs branch, and to correct the comment above the check to match.

I am keeping the branch order and output formats as they are, including make-model-firmwareName taken from getPointOfInteraction(). An unclear point is whether getPinPadName() can be null in the fallback path, where writeString would receive it. Other places that build request XML may also read the acquirer identifier as a device name and still need a look. Tests should cover three cases. A Miura pin pad name should produce the make-model-firmware string. An unknown name should be written as is. A Datecs name should still get the prefix, with and without contactless.